In shortMessage, the index variables ndx, ndx1 and ndx2 give no hint of which one tracks the dot, the space or the colon. That makes the stripping condition hard to read and easy to get wrong when editing. I want names that state what each one tracks, with the method behaving exactly as it does now. This fits a wider cleanup of unclear names elsewhere in the player.

The shortMessage loop finds three positions in msg: the first ".", the first " " and the first ":". If the space or colon is missing, its position becomes msg.length(). The loop then cuts the message just after the first dot, but only while that dot sits before both the space and the colon. Once the dot stops qualifying, it returns msg. The comment's example turns "java.io.IOException: a.b" into "IOException: a.b". The logic is fine. The trouble is that ndx, ndx1 and ndx2 force the reader to map each name back to a character before the condition makes sense.

I plan to rename them to dotIndex, spaceIndex and colonIndex and change nothing else. The MediaException early return, the length fallback, the strict less-than comparisons and the substring offset all stay as they are. I considered pulling the search into a helper, but it adds structure without adding clarity. Since behaviour must not change, tests should pin down the cases the comment describes: a qualified exception name followed by a colon, a dot that comes after a space, a message with no dots at all, and a message with no space or colon.